When the coroutine running wallet unlock is cancelled, the catch-all handler in runUnlock treats the cancellation as a read failure. It shows an error screen instead of letting the cancellation propagate. Cancellation should stop the unlock quietly, with no error screen. Real failures should still show an error.

Today runUnlock does the unlock work and builds Screen.Home from the accounts. It catches WrongPasswordException to set unlockError and go back to Screen.Unlock, and then it catches every other Throwable into Screen.Error with err_read_wallet. A cancelled coroutine throws CancellationException out of the suspending call, and the Throwable branch catches it. So a cancelled unlock assigns an error screen, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency.

The narrowest fix is a CancellationException catch that rethrows, placed just before the Throwable branch. The wrong-password path and the generic error path stay as they are. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. I use the same pattern in loadScreen, runSubmitPassword, addressHasFunds and LoadAllHistory. The runCatching sites get onFailure plus a rethrow instead. A test should cancel an in-flight unlock and check that no Screen.Error is set, while a generic exception still yields one.